SGLoggingService's onStartCommand returns a bare 2 in both of its exits, and a comment has to explain that this means "don't recreate after kill". The value should name its meaning so readers and reviewers can see the restart policy at a glance. Behaviour must not change.

Right now onStartCommand returns the literal 2 in two places. One is the early exit when uploadThread is already set, so a repeated start keeps the existing worker and avoids registering on the bus twice. The other is the normal path after setting up the LogChunkStore, worker, UploadThread and eventBus registration. A comment spells out that 2 is START_NOT_STICKY. I'll return the Service constant START_NOT_STICKY in both places and shorten the comment so it keeps only the reason: the system should not recreate the service after killing it.

The service extends Service, so the constant is inherited and needs no import. Its value is the same 2, so nothing observable changes. This is the same cleanup I'm doing elsewhere, where other bare numbers get replaced by named constants. A test can assert that a first start and a repeated start both return START_NOT_STICKY, and that the repeated start leaves uploadThread and the bus registration untouched.